The newsfeed event handlers read feed item data through accessors that no longer match how the feed item model exposes it. Profile share versus collection, the "is profile feed" flag, the forward-from id, comment count, live room and player ids, chart topic tags and the short-video cover all come from the old names or from the wrong sub-object, such as live data read from the check-in content. The profile share photo handler has the same mismatch. Delete, cancel, share, comment-count, live-launch and share-bundle paths should read the correct fields again, with their behaviour otherwise unchanged.

Today the event base class reaches into the feed item in several places. The delete and cancel flow computes isCancel from getTypeShareOrCollection(). A value of 1 gives 0 and anything else gives 1. It then branches on the public profileFeed field to decide whether to add a cancelProfileShare request, either batched with deleteShareSource or on its own. The share flow passes getForwardFromId() == 0L into Methods.buildShareParams. The status comment path puts getCommentCount() into the "UPDATE_FEED_COMMENT_COUNT" extra. The live launch builds a LiveDataItem from getCheckInContent().roomId and playerId. The share bundles fill "photo_tag" from getChartTopicText() and, for short video, "img_url" from getCoverUrl().

The feed item model is being aligned with how its data is actually stored, and these call sites need to follow it. Most of the changes are renames with the same meaning. The share-or-collection flag is read through getProfileShareType(), the profile flag through isProfile, the comment count through getComment_count(), and the topic tag text through getChartTopicNames(). I keep every comparison exactly as it is. The "== 1 ? 0 : 1" mapping stays in both the batched branch and the standalone cancel branch, so a share still sends 0 and a collection 1. The profile share photo handler uses the same mapping for its delete broadcast choice, its deleteShare type, the shared-photo launch and the comments screen, so it gets the identical swap. That way the two places cannot drift apart.

Three of the replacements are more than renames. Live room and player ids come from getLiveVideoItem() instead of getCheckInContent(). Live data belongs on the live video item, and reading it off check-in content probably yields empty or wrong ids. The short-video share image comes from getNewVideoCoverUrl() instead of getCoverUrl(). The share-params flag compares getFromId() to 0L, which matches the 9005 branch. That branch already uses getFromId() > 0L together with getSourceIdByShare() to choose the owner. I considered keeping thin compatibility wrappers on the model under the old names. That would hide which source each call site really wants, especially for the live and cover cases. Pointing the callers at the right accessors directly is clearer.

Edge cases to keep in mind. The live path narrows playerId to int and assumes getLiveVideoItem() is non-null for live types, just as the old code assumed non-null check-in content. I need to check that the model fills it for those feed types, or the player launch will throw. isProfile must keep the true-for-profile-feed meaning that profileFeed had, otherwise the cancel request goes to the wrong branch. getChartTopicNames() may return null, and putString accepts that, so there is no change there. The "原创" decision in buildShareParams flips if getFromId() has a different meaning from the forward-from id for some item types. That deserves a look across share sources.

Beyond this class and the profile share photo handler, other subclasses and adapters probably still use the old accessor names. A project-wide search for getTypeShareOrCollection, profileFeed, getForwardFromId, getCommentCount, getCheckInContent, getChartTopicText and getCoverUrl on feed items should catch them. The compiler will flag any that were actually removed from the model.

Tests should pin down a few things. Deleting or cancelling a profile item with share type 1 sends isCancel 0, and any other value sends 1. Non-profile items skip cancelProfileShare. The comment-count extra carries the item's count. A live feed opens the player with the live video item's room id and int-narrowed player id. Share bundles for the photo, album, blog and 504 cases carry the topic names in "photo_tag". The short-video bundle carries the new cover URL. The share params treat a zero from id as original content.